The store search screen no longer lines up with the current base activity and title bar contracts. It still implements the old left-click listener on PublicTitle and overrides lifecycle and callback hooks under names the base class no longer declares. Its fragment transactions also go through unclear single-letter calls instead of the standard add, replace and commit. The screen should build against the shared base again, as the search result, pay result and order search screens do. Tab switching should keep its current behaviour, and the switching routine should be reachable for testing from the same package.

Right now SearchStoreActivity implements PublicTitle.TitleLeftClickListener and overrides initViews, getScrollableView and onEmptyRetry. The neighbouring activities are moving to OnLeftClickListener, initView, getContentView and onDisconnected, so the base contract has those names and this class's @Override annotations no longer match anything. I'll rename these hooks to match. getContentView keeps returning null, so there's still no loading target here. onDisconnected stays empty, just like the onEmptyRetry body it replaces, and the start-up code inside initView stays as it is.

The fragment code calls transaction.a(...) then h() at start-up, and b(...).addToBackStack(null).h() in showFragment. Those names are unclear. From the surrounding comments, the first is adding the initial fragment into R.id.fragment and committing it. The second replaces the container contents, puts the change on the back stack and commits. I'll write them out as add, replace and commit. Renaming only, with the same calls, the same container, the same null back-stack name and the same custom slide animations, means tab switching should behave as it does now.

showFragment loses private and becomes package-private. I want a test in the same package to drive it directly rather than go through clicks. Making it public would widen the API for no reason. Its guard stays the same: it does nothing when the fragment is already added. It still selects the tab before comparing currentTab with lastTab to pick the slide direction, and lastTab only updates after the transaction commits.

Other activities implementing the old listener and hook names have to move in step, and OrdersSearchActivity and the others already are. Any remaining callers of the old PublicTitle listener type probably still need a look. A test should check three things. After start-up, the first fragment in fragments is the one attached to R.id.fragment. Calling showFragment with a fragment that isn't added replaces the container and leaves one new back-stack entry, with lastTab equal to the new currentTab. Calling it again with the same, now-added fragment changes nothing.